When the user leaves the my-product screen and comes back (for example via back-stack navigation), the screen misbehaves. Payment-status and history callbacks stay bound to the fragment rather than its view, so they can pile up or run against a stale view. Rebinding the recommended-products list can also crash because a snap behavior is attached to it a second time. Returning to the screen should work cleanly every time.

In setViewModelCallBack, isCheckPaymentStatus and isHistory are observed with the fragment itself as lifecycle owner. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated and the callbacks are set up again, another observer is added while the old ones stay alive. Those old observers touch myProductItemAdapter and binding state from a view that no longer exists. Switching both to viewLifecycleOwner ties them to the view's lifetime, which is the standard fix. Other observeEvent calls in the file probably need the same look.

The recommended list code attaches a GravitySnapHelper to binding.recommendProRv every time that block runs. SnapHelper.attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. So a second pass over the same RecyclerView crashes. Keeping a single helper in a field would work, but checking onFlingListener == null is simpler and also covers a freshly inflated view. A test should recreate the fragment's view, emit each event once and assert the adapter updates once, then rerun the recommend setup without a crash.